The click-listener class named DialogClickListener2 has an opaque name. The "2" suffix says nothing about what it does. Callers such as the fourth toolbar button in PreviewActivity cannot tell its behaviour from the name. It should get a name that describes what it does, so the wiring reads clearly.

Right now PreviewActivity wires its fourth button to DialogClickListener2(this, 1). MainActivity uses the same class for the text dialog's cancel button with type 0. The class doc says type 0 treats the listener argument as a Dialog and type 1 treats it as a PreviewActivity. So the class either dismisses a dialog or, given what the preview button is for, probably triggers sharing. The name hides both. I'm renaming the class to DismissOrShareClickListener. In the same pass, ActionClickListener2, the save handler, becomes SaveClickListener. Splitting the class into two classes is another option, but it would change the constructor shape and behaviour. A plain rename keeps the type-switch logic untouched.

In this file I only update the import and the one construction site, and keep the arguments as they are. The other call sites in MainActivity and the class file itself change along with it. Any remaining references elsewhere, such as proguard rules or reflection, still need a check. A test can pin down that type 0 still dismisses the dialog and type 1 still acts on the preview.